The audio cache service misbehaves in several small ways. The download notification shows up in the foreground even when no download actually starts, for example with an empty URL, no cache or no network. An error with a message is broadcast with the text in the wrong extra, and without its key. Already-cached files are refused when the network is down. A service started before any cache file is selected has no file. Switching files while asking to keep the current cache throws those entries away. Cached playback should work offline, and the notification and error reports should be accurate.

The `download` method builds a notification with empty content text and calls `showForegroundNotification` as soon as the URL is not pending. It does this before it checks whether `cache` is null, whether `sourceUrl` is empty, or whether a downloader is started at all. The foreground notice therefore appears, and probably stays, in cases where nothing is downloading. I'll show it right after each `startService(downloaderIntent)` call, in both branches that start the downloader. The doc comment has to change to match. I'm keeping the call next to `addPendingUrl`, so the notice always goes with a real pending request.

In the downloader error receiver, a non-empty `ERROR_MESSAGE` is copied into a hand-built ERROR broadcast under the `extra.FILE` key. Listeners that read a message field never see it, and the key of the failed item is lost. I'll route this through `broadcastError(key, message)` so the error path builds its intents in one place. I still need to confirm that this overload exists and fills the extras the receivers expect. Sending the extra under the right name inline would work too, but it would leave two places building the same intent.

The method that checks `cache.isCached(sourceUrl)` and hands back the cached path is wrapped in `NetworkUtils.isAvailable()`. That check makes no sense for local files and blocks offline playback. I'll drop only that outer condition and leave the cached and not-cached branches as they are. Related to this, `onCreate` now has to call `AudioCacheMap.init(this)` and `NetworkUtils.init(this)` before anything uses them. Those helpers probably need a context, and the service can be the first component to run.

`onStartCommand` assumes a current file was selected earlier. If `currentFilename` is empty, I'll select "audio_cache.dat" so the actions that follow have a file to work with. In `selectFile`, when no map is registered under the new name, the code always creates a fresh `AudioCacheMap` while the loader runs. When `saveCurrentCache` is set and a cache exists, I'll keep the existing map instead. It gets registered under the new filename and its status callback is refreshed, so the entries carry over. I need to check how the LOADED broadcast then merges the file's contents with this map, so that reuse doesn't hide or overwrite loaded entries.

The intent sent to the updater for a file that is not current now sets AUTOPLAY to false explicitly. A completion recorded into a background file should not start playback. The updater already defaults it to false, so this mainly makes the intent say so. I'm also adding a small `getFilePath(fileName)` that joins the cache directory and a name. Callers elsewhere probably want that instead of building paths by hand. Note that it returns the name under the root directory ("/" plus the name) when `cache` is null, because the directory is then empty.

Tests should cover the following. Calling `download` with an empty URL, a null cache or no network does not post the foreground notification, while a real start does. A downloader error carrying a message produces a broadcast that contains both the key and the message. A cached URL resolves while the network is reported down. `onStartCommand` on a fresh service selects "audio_cache.dat". `selectFile` with `saveCurrentCache` keeps the prior entries under the new name, and without the flag it starts from an empty map.